Our store connectors each override a differently named mapping method (mapStateToProps, map, buildState, toProps, mapToProps), and the base view models take assorted type parameters. Code that wants to drive a connector's state mapping generically cannot rely on a single entry point. Every connector should expose its state-to-props mapping under one common, non-generic contract.

Right now CheckoutPaymentMethodsConnector extends ReduxViewModel<CheckoutPaymentMethodsProps> and overrides an AppState extension, mapStateToProps, which returns empty, non-loading props when checkout is not a LoadedCheckoutState. The base class is dropping its type parameter, and the shared StateReducer interface now has mapState and map defaulting to each other. An implementer therefore has to override at least one of them, or the two calls recurse forever. I override mapState(appState) and have it delegate to appState.mapStateToProps(). The extension stays, no longer an override, so its body and any callers written against the extension form keep working without a rewrite. The covariant return type CheckoutPaymentMethodsProps still satisfies an Object return.

The other connectors need the same work: drop the generic arguments from the base class and rename their mapping override. A test should check that calling mapState on this connector through the interface gives the same props as the extension, including the empty case with emptyCommand when checkout is not loaded.